The video player reports that an ad has finished as soon as the ad loads, even while the ad is still on screen. Stopping the player also leaves ad state and ad views behind. Callers need a finish check that is true only once the ad has actually closed, and a stop that fully clears the ad.

isVideoAdFinish currently looks only at the adLoading spinner and returns true when it is GONE. The comment already there admits the problem: the spinner is hidden the moment the ad loads, so the check reports "finished" while the ad is still showing. The class already tracks isShowingAd. Requiring the spinner to be GONE and isShowingAd to be false ties "finished" to the ad closing, not just loading. I'd rather reuse that flag than add new state or key off adRoot visibility. Whether the ad callbacks reliably reset isShowingAd on close still needs a look.

The stop path calls adUtils?.destroy(), but isShowingAd and the ad views keep their old state. If stop ran mid-ad, the flag would stay true and isVideoAdFinish would never return true again. So stop also needs to reset isShowingAd and hide adLoading and adRoot. I use safe calls there, since stop could run before the layout is in place. Tests should check three things: isVideoAdFinish is false after the ad loads but before it closes, it is true after the ad closes, and it is true after a stop done mid-ad.